Several coroutine bodies and lambdas, such as DisposeSuspendAction, implement a project-local two-argument function type with an unclear name and entry point E. They should instead be usable anywhere the standard Kotlin two-argument function type is expected, and be called through its usual invoke.

DisposeSuspendAction extends h_2 and implements e_2. Its entry point E builds a fresh copy bound to the given completion through l and then runs it. Because e_2 is a local interface, callers that expect a standard Kotlin Function2 cannot take this object directly. Sibling classes such as SetVisibleSuspend, ShowActivityCoroutine, ScanMediaContinuation and CopyFilesContinuation share the same pattern, so the cleanest fix is to move them all together onto Function2<Object, Object, Object> and rename E to invoke. Keeping e_2 beside Function2 as a bridge would leave two names for one contract, so I would rather drop it.

The body stays as it is. It still casts the result of l to DisposeSuspendAction and runs it with Unit. Any call site that still calls E on these objects, or stores them as e_2, probably has to move to invoke or Function2. The grid tables and runInBlockingContext in MediaHelper follow the same move. A test should check that calling invoke with a scope and a completion builds a new instance and runs it, just as E did before.